The click listeners pass bare numbers to Android APIs: intent flags 1 and 2, Toast duration 0, view visibility 0 and 4, and preference mode 0. Readers have to decode what each number means. Replace them with the platform's named constants so the code reads clearly, without changing what it does.

In the camera branch of DialogOptionClickListener, intent3 gets addFlags(2) and addFlags(1). A comment explains that these grant the camera app write and read access to the capture URI. When startActivityForResult throws, the catch block calls Toast.makeText with duration 0. I want Intent.FLAG_GRANT_WRITE_URI_PERMISSION, Intent.FLAG_GRANT_READ_URI_PERMISSION and Toast.LENGTH_SHORT in those places. Their values equal the literals (2, 1 and 0), so behaviour doesn't change. The existing comment about 2 and 1 becomes redundant, and I should reword it. The catch still clears MainActivity.pickerLaunchPending.

The same cleanup covers the sibling listeners. View.VISIBLE and View.INVISIBLE replace 0 and 4. Once progressView and loadingView no longer need the ConstraintLayout casts, I drop those casts and their imports. Context.MODE_PRIVATE replaces mode 0 in getSharedPreferences. That also needs an android.content.Context import wherever it is missing, and stale comments like "Toast duration 0 is the short length" probably need trimming too. A test should confirm that the capture intent still carries both grant flags and that the failure toast still appears.